When an uncaught exception happens on any thread, including background worker threads, the app is left in an unclear or half-broken state instead of recovering. The app should handle a crash on any thread the same way: end its own process and arrange for a clean restart at the initial startup screen, in a fresh task. This matters because users should never be stuck in a corrupted session after a crash.

The existing tests in StartUpErrorTest only cover startup errors shown as dialogs from InitActivity, where a positive-button click finishes the activity. Nothing makes sure that a crash thrown on an arbitrary thread brings the app back to a known state. Probably no default uncaught-exception handler is installed yet, or the one in place does not restart the app. What I want is a process-wide handler, installed early, probably in the Application setup that AppTestBase brings up. It schedules a restart through AlarmManager with a PendingIntent aimed at InitActivity, flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so no stale back stack survives, and then kills the process with Process.killProcess(Process.myPid()). I prefer an alarm over calling startActivity directly, because the process is about to die and a direct start could be lost or race with the kill.

The handler has to cover every thread, not just the main looper, so the test throws from a plain worker thread and joins it. It then checks that the next scheduled alarm's PendingIntent holds an Intent for InitActivity, masks the flags so other flags may still be present, and asserts ShadowProcess.wasKilled for our own pid. One edge case is that the handler itself must not throw while building the intent. Another is that under Robolectric the kill is only recorded, so the test thread carries on normally.